The WeChat pay helper in PayUtils no longer fits the rest of the project. Its toast calls go through an import with unclear, meaningless names. It still points at the old package location of the pay service interface, and it asks UrlUtil for the pay server address in a form the utility no longer uses. The payment entry point should work with the project's current libraries and package layout. It should keep the same checks and user messages for a missing WeChat install, no network, a bad response and a failed request, so that users still get clear warning and error feedback.

Today PayUtils checks two things before it starts a payment. If WeChat is not installed, it closes the loading dialog, shows a toast and returns. If the network is down, it does the same. Otherwise it shows the loading dialog, builds a PayService from RetrofitUtil using the pay server URL, and enqueues getPayInfo. A response without usable data, or a failed call, ends in another toast. All of these toasts go through an alias called Toaster, imported from an unclear class, using single-letter methods b and e. I can't tell from those names what each one does. The two checks use b and the two failures use e, so I read b as the warning style and e as the error style.

The project is moving to readable library APIs. Other files are switching to androidx, the named SmartRefresh listeners, and plain Retrofit create and enqueue, and BasePayActivity now imports PayService from com.caltenex.kjshenqi.request. So I'll use Toasty and keep the same meaning: Toasty.warning for the two early checks and Toasty.error for the response and failure paths. The message text and the return points stay exactly as they are. I'll also move the PayService import to the new package. For the URL I'll use UrlUtil.PayServerUrl, which matches the call in BasePayActivity, rather than keeping the getter in just this one place.

I still need to check a few things. The Toasty dependency must be in the build. UrlUtil must actually expose PayServerUrl. No other callers should still import PayService from the old services package. A test should cover four cases. With WeChat missing, the loading dialog closes, a warning appears and no request is made. With no network, the same happens. A bad response produces the error toast. A failure produces the error toast and still records the payError event.